The group presenters import DataBindingUtil under the alias BindingInflater. That name hides which library API is actually being called, and readers have to look it up. Each presenter should refer to DataBindingUtil by its real name so the inflation calls read plainly and consistently.

In AEGroupValidatorPresenter, the init block fills validatorBinding with BindingInflater.inflate, passing a LayoutInflater built from owner.context, layout 2131558778, parent, and false. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. The alias looks like a project type, so someone reading the code may go hunting for a class that doesn't exist. I'll drop the alias from the import and call DataBindingUtil.inflate directly. The arguments stay the same, so behaviour is unchanged.

The constraint, vertical, horizontal and async group presenters use the same alias, so I'll make the same edit there to keep them uniform. Once every reference is updated, no usage of BindingInflater should remain in these files, and the build should confirm that. A test adds little here. At most, a smoke check that the validator presenter still inflates its binding without error.